The bargain editor no longer builds. The import-confirmation host now opens with `executeWith`, not `open`, and the abstract-goods model now returns the flyer number through `getFlyerNo`, not `getFlyerNumberText`. Update the editor's call sites so the bargain screen compiles again and keeps its current behaviour.

This editor launches the import confirmation with `new ImportConfirmPage.ImportConfirmHost<>(getShell()).open(session, dataModel)` and treats a null result as a cancel. The flyer-number column reads `getFlyerNumberText()` both in `getText2` and in the `FlyerNumberCellEditor`'s `getText3`. The related API is being renamed across the project. The host's entry point becomes `executeWith`, and the other callers in OrderEditPanel and SupplierImportLauncher switch the same way. On the abstract goods, the flyer accessor is probably now `getFlyerNo`. Without matching renames here, the editor stops compiling.

I'll keep it to a straight rename at each call site and leave the logic alone. The null check after the confirmation stays, and the column and cell editor keep reading the same value. I'm not adding an adapter or a deprecated alias, because the other callers already move to the new names. Before finishing, I want to grep this file for other old `BargainData` names that BargainEditor had to change, such as `getRowCount`, `getPeriodCount` and `add`. A compile check is the main test. A quick manual pass should confirm the flyer number still shows and edits correctly and that cancelling the import still returns false.